Chat invitations that arrive while the user is on some screen have no consistent way of being shown. Every activity should be able to pop up the invitation prompt, and repeated invitations on the same screen should reuse one prompt rather than stacking new ones. This keeps invitations visible on any screen and avoids duplicate pop-ups.

Every screen extends LBaseActivity, an AppCompatActivity subclass. Today it holds only the BaseModel, the ButterKnife Unbinder and a few helpers such as setStateTranslucent. It has nothing for showing an incoming chat invitation. The invitation dialog, InvitationMsgDialog in com.norletix.dialog, needs an activity context. So the natural owner is the base activity. Wherever the invitation arrives, probably an EventBus or SDEventManager handler, it can then ask the current activity for the dialog.

I'll keep one private field and add a public getter that builds the dialog on first call with this as the context and returns the same instance afterwards. Building it in onCreate would cost every screen a dialog even when no invitation comes. Making a new one on every call would stack dialogs. One known gap is that the getter is not synchronized, so it should only be called on the main thread. Whether the dialog needs dismissing in onDestroy to avoid a window leak still needs a look. The callers that show it also change, in other files. A test should confirm that two calls on the same activity return the same instance.